The media file store can only stream a show's files to the UI, and the library scanner and matcher need far more than that. A rescan cannot cheaply tell which files in a folder changed. It cannot mark a folder's files missing or present again. It cannot link a file to a movie or show, or save what reading a file's video details found. It also cannot list pending, unmatched or not-yet-probed files, fetch side images and NFOs for a directory, or report progress. These one-shot queries and updates are wanted so that scanning, matching, probing and a progress count can all work.

Right now MediaFileStore exposes observers such as observeShowFiles, which wraps a MediaDbOperation for show id kind 10 in a Room flow watching the media_file table. That suits screens, but a background scan wants a single answer, not a stream. Each pass of the scanner, matcher and prober needs a suspend call that runs once and returns. I plan to add those as suspend-style methods that take a Continuation and go through CollectionUtils.execute against the same database. Reads pass true, false and writes pass false, true, and I am mirroring that argument pattern without claiming more about what those two flags mean.

The reads split into several groups. Per-owner lists, forMovie and forShow, return every file of a movie or show, including missing ones. That is probably why a flow that filters out missing files is not reused. For each folder, getInFolder returns a light fingerprint (id, document, size, mtime) so a rescan can spot changed files without loading whole entities, and countInFolder gives the total. Work queues come from LibraryQueries: loadPending, loadUnmatched, and selectUnprobedFiles, which the doc says returns the next 20 present files without video details. That batch size has to come from the query itself, and I need to check that the kind 18 SQL has that LIMIT and the "present" filter. The progress counts countAll and countDone use kinds 20 and 21. loadSideFiles takes a folder id plus a relative directory, so images and NFOs sit beside the video they describe.

The writes are three. updateLinks takes nullable movieId, showId and tmdbHint, so one call can link a file to either kind of owner or clear a link. setMissing flips the missing flag for a whole folder in one statement, in both directions, so a folder that comes back online is restored as well as hidden. updateProbe saves every probed field, nullable where the probe may find nothing, along with probedAt. The timestamp is stored even when all fields are null, so a file that yields nothing is still marked done and drops out of the unprobed queue.

The kind numbers passed to MediaDbOperation and LibraryQueries select the SQL, so each one I use has to match a case that really exists. FlagUpdate, MediaFileUpdate, LongArgCallback and UpdateMediaFileProbe are the write and lookup callbacks these methods rely on, and their argument order has to match: id comes last in MediaFileUpdate and fileId comes last in UpdateMediaFileProbe. The same work touches other repositories too. ShowRepository and MediaDao gain orphan-id queries for shows and movies built from file names alone, which have negative ids and which no file points at any more. That matters once links can be cleared through updateLinks.

Tests should check the following. forMovie and forShow return missing files as well. setMissing with false restores a folder. updateLinks with nulls clears the owner. After updateProbe with only a probedAt, the file no longer appears in selectUnprobedFiles. selectUnprobedFiles returns at most 20 files and skips missing ones. countDone counts both matched files and files the matcher gave up on, as the doc describes, and never exceeds countAll.